PluginSwitch still reads the settings data version through SettingsStore. Elsewhere in the settings4 package, code now goes through SettingsManager. The plugin on/off check should read the data version from the same settings entry point, so every caller sees one consistent source.

Today isPluginEnabled asks SettingsStore.getInstance() for getDataVersion() and returns true only when it equals 1. Related code is being moved to SettingsManager. For example, the crash handler's cleanup now calls SettingsManager.getInstance().clearAll() instead of the SettingsStore call. Leaving PluginSwitch on SettingsStore would keep a second path to the data version alive. It might also break the build if SettingsStore is no longer meant to be used, though I still need to confirm that.

The fix is small: swap the import and the receiver. The comparison against 1 and the method name stay exactly as they are. I should check that SettingsManager really exposes getDataVersion() with the same return type, and that it reads the same stored value SettingsStore did. I also need to search the rest of the project for any remaining SettingsStore references. A test should check that isPluginEnabled returns true when the manager's data version is 1 and false for any other value.